The application class exposes the same jobs under overlapping names. Short notices go out through a message helper, a resource-id variant of it, and a separate toast helper. The shared layout inflater and the app context also have vague names. Because of this, callers such as the contacts load/clear screen pick among near-duplicates, and the code is harder to read. I want one naming scheme for toasts, the shared inflater and the app context, used the same way everywhere. The contacts screen should keep showing the same notices and progress dialogs.

In this activity, notices go through ChocolateIME.showMessage with a string in two places. The first is the load callback, where the done message and dialog dismissal run for any result, including an empty address book. The second is finishClearContacts. The busy branch of startLoadContacts uses showMessageRes with a resource id. Both progress dialogs, in showClearProgress and startLoadContacts, inflate circle_progress through ChocolateIME.inflater. Meanwhile other callers, such as the hotword update handler, already use ChocolateIME.showToast for the same kind of notice. So there are two names for one job, and the resource-id variant is a third.

I'm settling on showToast as the single entry point and layoutInflater as the inflater's name, with appContext replacing both context and instance. I prefer this to keeping showMessage and dropping showToast because showToast says what actually appears. It also avoids confusion with CustomDialog.showMessage and showMessageRes, which put text inside a dialog and are a different thing. For the busy branch I'll call showToast with the resource id directly rather than resolving the string here. That means showToast needs an int overload next to the string one, and I still need to confirm it exists with the same behaviour that showMessageRes had. I also need to check that showToast(String) behaves like the showMessage it replaces, since this screen relies on the done notice appearing even when no contacts load.

Every other use of the old names has to move at the same time, or the build breaks. That includes the inflater in ClearUserDataAndCache, GeekActivity and ThemeManager, and context in HotwordUpdateHandler. The helper class rename to UiUtils and the AppSettings getter renames in GeekActivity belong to the same cleanup. For verification, the key points are that the project compiles with no leftover references to the old names, that load and clear each still show their done notice and close the progress dialog, and that tapping load while a search is running shows only the loading notice and does not start a second search.